Rendering a Struts portlet, such as the clock example on the home page, fails: the render asks the portlet config for a resource bundle, and the config always throws UnsupportedOperationException. The config should supply a bundle holding the portlet's title for the requested locale, taken from its descriptor, so that the portlet renders its view.

Today getResourceBundle in PortletConfigImpl throws UnsupportedOperationException for every locale. GenericPortlet's render looks up its title through the config's resource bundle under "javax.portlet.title". So any portlet built on it, probably including StrutsPortlet, fails before it shows anything. The clock test needs the home page to contain the time, so the render has to get past the title lookup.

The title already lives in the portlet definition's language set. I'll look up the Language for the locale through portletDefinition.getLanguageSet().get(locale) and wrap its title in a small ListResourceBundle. That keeps the texts tied to the descriptor, with no properties files to load and no bundle-name handling. If the language set has no entry for the locale, I return an empty title rather than throwing, because a missing key would make getString fail. The test should check that the clock page renders with a time matching "time: " followed by a digit.